Updates through the Postgres loader lose data after a single bad row. When one row in a parallel update chunk fails, for example because a value is too long for its column, the error is logged but the rest of that chunk is dropped: those rows are neither updated nor queued for insert. The failing row should be reported and every other row should still be updated or inserted. A loader instance that is kept and reused across several datasets in one run should also be able to do update passes more than once. Tests should cover both cases.

In the parallel updater of `InternalBCOLoader`, a row that fails takes the else branch. That branch logs "Error processing line", commits the work so far, ends the transaction, disconnects and reconnects, and then hits `break`. Every row after the bad one in that chunk is skipped, which includes rows that would have gone into `toAdd` for insertion. Separately, the call closes every `DBInterface` in `this.connections` but never empties the list. A loader that is called again for a new dataset probably still holds the closed handles from the previous call. A module that keeps its loader across datasets would then run its second update on dead connections.

For the failure path I am replacing `break` with a real resume. After `connectInternally()` I call `beginTransaction()` and `prepare(this.sql)` again, because the old prepared statement belonged to the connection that was just dropped. The loop then carries on with the next row. I am keeping the commit before the reconnect, so good rows that came before the bad one stay. Rolling back the whole chunk would throw away valid work. Skipping the rest of the chunk is the current data loss. The comment above the branch needs to describe the new behaviour. For the connections, I clear the list right after the disconnect loop, so each call starts with an empty queue.

The tests go in `PostgresLTest`. In the update test I load `pl_upd5` with a too-long name for id 1, a change for id 2 and a new id 4, and expect exit code 1. The output should contain the error for "1,toolong". The table should end as 1,A,10 / 2,B,20 / 3,c,null / 4,d,null. That proves the rows after the failure were both updated and inserted.

For reuse I add a small test loader, `OnePostgresL`, that runs every dataset of a run through one `PostgresL`. It connects it once with the module's index and config, and passes the error status on. The test needs a `loader` field holding the module class, so one test can swap it in. That test runs two APPEND datasets and then two UPDATE datasets on `pl_one` and expects 1,A / 2,B / 3,c. I also extend the first test with a text dataset that names a missing column, followed by a valid one that has a quote in it. It pins that "Missing column nope for table pl_text" is reported and that the row `2,a"b` still loads intact.